Several fields in the card game code have names that do not say what they hold. CardSlot edges are called quadLeft, quadRight, quadTop and quadBottom, and the switch-off texture is texture19. The tests should read these values under names that match their meaning, so they stay easy to follow.

ScreensTest copies a CardSlot's rectangle into a Seen through quadLeft, quadRight, quadTop and quadBottom. The rule-switch test expects GameRules.settings.texture19 as the last texture a switch draws after it is turned off. These fields are being renamed across the project. CardSlot's edges become left, right, top and bottom. The off texture becomes offTexture. Related names elsewhere get the same treatment: tableCards for what was playerScores, turn for noIndex, place and score on the hands and towers. Once those renames land, this test no longer compiles, so it has to follow them. The behaviour stays the same.

In watch, Seen probably carries the same edge field names as CardSlot, so it needs the matching rename. I should check that. The Play and RoundTest helpers change the same way. RoundTest also reads baseBottom where it used to read savedBottom. The assertions keep their meaning. A sprite's edges are still copied exactly. The switch test still pins that each switched-off rule shows the off texture and that its preference is stored as false.